Voice-mail status in the call log uses its own enum, separate from the call record status enum, even though both are stored as ordinals and are compared only against New and Deleted. The call item model now holds the voice-mail status as a call record status. The call log data access class still reads, writes and filters with the old enum, so the two sides no longer fit together. The data access layer should use the call record status for voice mail everywhere, without changing what is already stored, so that voice-mail listing, unheard counts and "listened" checks keep working.

Right now CallLogDao imports status.VoiceMailStatus and uses it in five places. The voice-mail branch of the listing filter excludes rows whose VOICE_MAIL_STATUS equals VoiceMailStatus.Deleted.ordinal(). The unheard-voice-mail count matches VoiceMailStatus.New.ordinal() on missed calls with VOICE_MAIL_RECORD_PRESENT=1 and VISUAL_VOICEMAIL_ENABLED=1. isVoiceMailListened maps the stored integer through VoiceMailStatus.fromValue and compares it with New. The two setters, setVoiceMailStatus and setVoiceMailStatusByUniqueIds, take a VoiceMailStatus argument. The class also holds a comment warning that reordering CallType, CallRecordStatus or VoiceMailStatus changes the meaning of rows already stored.

What drives the change is the model. CallItem now declares voiceMailStatus as a CallRecordStatus, next to status and callRecordStatus. Any caller that takes that field and passes it to the DAO setters would hit a type mismatch. Keeping a second enum only for this column also means two ordinal tables I have to keep in step. The simplest fix is to make the DAO use CallRecordStatus for VOICE_MAIL_STATUS as well, and drop the VoiceMailStatus import.

I could have kept VoiceMailStatus in the DAO and converted at the boundary. That would leave a mapping layer with no purpose, since the DAO only cares about New and Deleted. I could also have added a second set of setter overloads, but that doubles the API for one column. Changing the parameter types of setVoiceMailStatus and setVoiceMailStatusByUniqueIds is a source-breaking change, but it is the honest one. I will keep the method names because they still describe what they write.

The real risk is stored data. Values go into the database by ordinal, so the switch is only neutral if CallRecordStatus.New and CallRecordStatus.Deleted have the same ordinals that VoiceMailStatus.New and VoiceMailStatus.Deleted had. I need to check both enums before relying on this. If they differ, existing rows would suddenly count as unheard, or deleted voice mails would reappear, and a migration would be needed. I also need to confirm that CallRecordStatus.fromValue exists and how it handles a value it does not know or a null. isVoiceMailListened passes entry.getAsInteger straight in, and a null or out-of-range value must still leave a sensible answer rather than throw. There is a catch around that block, but it would hide the problem rather than fix it. The rule that a missing record reads as not listened stays the same. The Javadoc for isVoiceMailListened, the unheard-count method, and the ordinal comment need updating so they name CallRecordStatus and no longer mention the old enum.

Beyond this file, every caller of the two setters must now pass CallRecordStatus values. Those callers are probably in the voice-mail UI and sync code, and I need to track them down. Whatever reads VOICE_MAIL_STATUS into CallItem should use CallRecordStatus too. Once nothing refers to VoiceMailStatus, it can probably be removed, but only after a project-wide search.

Tests should cover four things. The stored integer for New and Deleted must equal what was written before. Rows written with the old values must still be counted as unheard or excluded as deleted in the listing query. isVoiceMailListened must return false for New and for an unknown id, and true for any other status. setVoiceMailStatus must round-trip through isVoiceMailListened.